The Wodi game process view still uses DataHolder's older local user id accessor, while the rest of the app is moving to one shared accessor. It must recognise the local user the same way everywhere, so the self-speaking panel and volume icon show for the right person.

Today this view checks two things against `DataHolder.getInstance().userId`. The volume observer uses `firstOrNull` on the speaker id list to decide whether the local user is still speaking, and resets the icon to zero volume if not. `showSpeaking` uses it to choose the self-speaking layout over the normal one. The same comparison appears in other places, sometimes as a property and sometimes as a `userId()` call: the member adapters, `GameRoomViewModel`'s kick and quit handling, `ChatUserViewModel`'s self check, and the reporting calls. I am moving all of them to `userId2` together. If only some of them move, "is this me" could give different answers in different screens.

Inside this view only the accessor changes. The early return when `ivVolume` is null stays as it is. A null speaker list still resets the icon. I need to make sure `userId2` has the same type as the speaker ids and `SpeakNotification.userId`, or the equality checks could quietly fail. Tests should check three cases: the local id in the speaker list keeps the volume icon, an absent id resets it, and a matching notification inflates `layout_self_speaking`.